Columns full of "false" or "FALSE" are not counted as Boolean; only "true" is. URLs without a usable host, such as an underscore host, an IPv6 literal or a string that is no valid URI, crash the domain count. They should be tallied as non-domains by full URL, and the run should continue.

Today predictDatatype relies on Boolean.parseBoolean, so only a case-insensitive "true" scores Boolean. getTopPrivateDomain calls new URI(url).getHost() and then host.matches. A space in the URL makes the URI constructor throw. An underscore host makes getHost return null, so matches throws. An IPv6 host such as "[::1]" gets past the dotted-quad check and then probably makes InternetDomainName reject it. I will also accept "false" in any case. All three bad cases go into the existing notDomainHM branch: I catch URISyntaxException, treat a null host as not a domain, and check InternetDomainName.isValid before parsing. That reuses the dotted-quad path and needs no new map.

In RulesTest I change one predictDatatype row to mix "true", "false" and "FALSE", and the expected counts stay as they are. For each of the three URLs, the test should show notDomainHM holding the full URL with count 1, and both top-level domain maps staying empty. The same fix needs to go into TLDsExtract, and JobsTest needs matching updates.